The main activity calls into Gson, OkHttp, and the Material snackbar through short names whose meaning is unclear. Examples are a class imported as `k`, `response.h().d()`, `request.a()`, `dispatcher.a(20)`/`b(20)` and `snackbar.d()`. These names do not match the published public API of those libraries, so the code is hard to read and probably does not build against the normal library artifacts. The activity should call the libraries by their documented names, with exactly the same behaviour, so that the project can be built, reviewed and maintained.

Today the activity builds an empty Gson object through a type imported as `com.google.gson.k` and passes its `toString()` as the request body. It reads HTTP responses with `response.h().d()` and logs the request address through `request.a()`. It shows its snackbar with `snackbar.d()`. It also configures the OkHttp `Dispatcher` with `a(20)` and `b(20)`. None of these names say what they do, and a reader has to guess from context. From the surrounding code I can work out the intent of each one. The `k` instance is an empty JSON object. `h().d()` yields the body as a string, which in the song, sound and search loaders is then stripped of newlines and parsed with Gson. `request.a()` is the URL. `d()` on a `Snackbar` built with `LENGTH_LONG` shows it. The two dispatcher calls set the overall request limit and the per-host limit, both to 20.

The fix is to use the libraries' public names directly. That means `JsonObject`, `response.body().string()`, `request.url()`, `snackbar.show()`, `setMaxRequests(20)` and `setMaxRequestsPerHost(20)`. I considered keeping the short names behind small wrapper helpers, or documenting them with comments. Either option would leave a build that depends on names the libraries do not publish, and would add a layer nobody needs. Plain public calls are the smallest change that makes the code readable and buildable.

Behaviour has to stay identical. Each response is still read once, on the OkHttp thread. In the suggestion request the string is captured before `runOnUiThread`, so moving to `string()` keeps that ordering. `string()` consumes and closes the body, as the old call presumably did, and no path reads it twice. The empty `JsonObject` still serialises to an empty object. `RequestBuilder` drops any body on the GET branch anyway, so these requests are unaffected. A null body from `body()` would still throw, exactly as it did before. That sits inside the existing try blocks in the song and sound loaders, and I am not changing that handling here. The dispatcher values stay at 20 for both limits. The snackbar message still uses the `"" + message` concatenation.

The same short names appear wherever these libraries are used. `RequestBuilder` needs `url`, `post`, `put`, `delete` and `build` in place of its single-letter builder calls. Its API base can also come from a system property with the current address as the default, so nothing changes unless the property is set. `PrivacyActivity` and `Contact` import the same Gson type and need the same rename. Other classes that build requests or read responses probably carry the same pattern and still need a look. Any leftover would break the build once the real API names are in use.

I am leaving the rest of the logic alone, including the unencoded query in the search call and the debug logging of bodies. This change is a naming correction, and mixing in behaviour fixes would make it harder to review.

For tests, the key point is that the project compiles against the standard Gson, OkHttp and Material artifacts. Beyond that, a unit test on `RequestBuilder` should check a few things: a GET request keeps the expected URL, POST and PUT carry the given body, and DELETE works both with and without a body. A test on the dispatcher setup should assert that `getMaxRequests()` and `getMaxRequestsPerHost()` both return 20. A test feeding a canned JSON response through the song parsing path should confirm that `body().string()` with newlines removed still produces the same `SearchResultModel`.